GateController can only be built from a registry type whose meaning is unclear and whose lists are read through the single-letter fields a to e. Its addRenderer and addDecoder methods also take parameter types that are hard to identify. It should be built from Coil's public ComponentRegistry and take the matching Coil component types. Callers could then pass real registries, fetcher factories and mappers, and the compiler would check what goes into which list.

Right now the Registry-role constructor takes a P2.b_2. It copies its fields a, b, c, d and e through Y3.m_2.v1 into entries, cache, source, target and list, and sets kind to 6. addRenderer casts target to ArrayList and appends an X3.j pair. addDecoder does the same with cache. The doc comment says later additions land in these copies, not in the registry passed in. I want the constructor to take coil.ComponentRegistry and read its lists through the public getters: interceptors into entries, mappers into cache, keyers into source, fetcher factories into target and decoder factories into list. This keeps the same slot order. Relying on field names from an unclear type is brittle, and the getters are the stable surface.

The method names are misleading. addRenderer appends to target, which holds fetcher factories, so its parameter should be Fetcher.Factory. addDecoder appends to cache, which holds mappers, so its parameter should be Mapper. I keep the names so existing callers still resolve, but every call site passing the old types needs updating. The ArrayList casts still assume Y3.m_2.v1 returns an ArrayList, and that needs a look. A test should build a controller from a registry with distinct entries in each list and check each one lands in the expected slot. It should also check that an added fetcher factory or mapper appears in target or cache and leaves the original registry unchanged.